When the alarm station changes quickly, for example the user picks one station and then another, or clears the selection while a load is still running, an older load can finish last. It then overwrites the screen state with the wrong station or an error. The alarm station screen should always show the result for the most recent request, and clearing the selection should stay Empty.

Right now `loadStationById` sets `lastRequestedStationId`, switches the state to Loading and starts a fresh `viewModelScope.launch` each time. Nothing keeps a handle on the earlier coroutines. When two ids come in back to back, both loads run, and whichever `getAlarmStationUseCase` call returns last writes `_uiState`. The null path sets Empty, but an in-flight load can still land afterwards and replace it.

I'll keep the current job in a field. Before starting a new load, and in the null branch, I cancel it. Cancelling alone isn't enough, though. The repository wraps its work in `runCatching`, so the cancellation probably comes back as a failed Result instead of stopping the coroutine. The fold would then write an Error state for a load nobody wants anymore. To stop that, I call `ensureActive()` right after the use case returns and before touching `_uiState`. I prefer that over comparing ids after the fact, because the same id can legitimately be requested again after a null. Tests should check three things: when a slow first load is overtaken by a second id, the state ends with the second result. A pending load followed by a null leaves Empty. A superseded load never produces Error.